A MagicProgressBar created in code, with no XML attributes, never shows its progress: after setFillColor and setPercent, the filled part stays blank. Calling the two-value percent setter again with the same percent but a new target is also silently ignored. Code-built bars should draw their fill like inflated ones, and a changed target should always take effect and redraw.

Three causes stack up. First, init returns early when attrs is null, which is always the case for a bar built in code, so whatever setup follows is skipped. I need to let it run with null attrs; I should check that the TypedArray handling and the defaults after it cope with that. Second, the draw path builds the LinearGradient from this.startColor and this.endColor, but the startColor and endColor parameters are what should decide the fill. On a code-built bar the fields probably never get set, so the shader paints nothing useful. Third, the fill is gated on fillColor being non-zero. That gate no longer makes sense, because the shader decides the colour, not fillPaint's colour. So the fill should draw whenever x > 0.

Separately, the setter clamps both values to 0..1 but only stores them when percent changes, so a new target with the same percent is dropped. I'll compare both and invalidate when either differs. A Robolectric test with native graphics should build a bar in code, set RED and 0.5, lay it out at 200 by 20, draw it, and check that a pixel at x 50 is red and one at x 150 is transparent.